The JSON helper round-trips an object holding a single BookId, which it writes as a bare string. It should equally round-trip BookIds held inside a list or as map values, so that entities with id collections come back with proper BookIds.

Today `HelpersTest` only checks the `Loan` case. There, `JSON.serialize` writes the `BookId` field as a plain string, `"book":"b1"`, and `JSON.deserialize` rebuilds the `Loan`. Nothing checks a `BookId` that sits inside a generic container. My guess is that this is where it can go wrong. The element type of a `List<BookId>` or `Map<String, BookId>` is only known from the property's generic signature. A reader that drops that detail would probably hand back plain strings or maps in place of `BookId`s. The data class equality check would then fail.

I'll add a small `Shelf` data class with both shapes: a list holding two ids, and a map from a name to an id. The test round-trips it and compares with `assertEquals`. That pins down both the element and value paths in one go. I still need to check how the `BookId` conversion is registered, so it also applies to container contents.